The full refresh body of the special-quota widget calls per-section helpers, `dashboardSection` and `prepaidSpecialQuotaSection`, that take an explicit receiver argument. The aim is for the concurrent dashboard and prepaid special-quota loads to use the widget's dedicated refresh tasks instead. Refresh behaviour should stay the same and the code should become easier to follow.

Inside `refreshSpecialQuotaWidgetFullBody`, a `coroutineScope` launches two `async` jobs. One loads the dashboard. The other runs only when `isPrepaid` and loads the special quota. Each job calls a section helper and passes `receiver = this@refreshSpecialQuotaWidgetFullBody` explicitly, along with context, glanceId and widget. Threading the outer receiver through by hand means these calls don't read like calls on the receiver. I want both jobs to call refresh task functions on the `AppWidgetSpecialQuotaReceiver`, `refreshSpecialQuotaWidgetDashboardTask` and `refreshSpecialQuotaWidgetTask`, so the labelled-receiver argument goes away.

I need to check that these task functions exist as extensions reachable from this scope and accept the remaining parameters. That parameter list is only partly visible here. I also need to check that they keep the old helpers' error behaviour, since the comment says failures are rethrown out of `coroutineScope`. If the old helpers are now unused, they can probably be deleted. A test should confirm three things. The dashboard task always runs. The special-quota task runs only for prepaid widgets. An exception in either job still propagates.